The language setting is held in a field whose name does not say it is a position in the list of language codes, and the canvas and its new emulator tests refer to it under a different name. The menu must read and change that same setting so the build compiles and language choice works.

Today MenuScreen uses GameConfig.language in three places. It builds the settings row text from GameMidlet.languageText plus GameMidlet.languageCodes indexed by it. On right it steps the value up and wraps to 0 once it reaches 5. On left it steps down and wraps to 4 below 0. Both then call GameMidlet.applyLanguage. GameConfig now declares the setting as languageIndex, next to difficulty and musicOn. The tests' Emulator.restart resets it under that name, and GameFlowTest reads it after pressing through settings. So the old references no longer resolve. I rename every use rather than keeping a second field as an alias, because two fields would split one setting into two values that could drift apart. The five-language wrap and the applyLanguage calls stay exactly as they are.

Other readers of the old name still need a look, probably applyLanguage in GameMidlet and the RMS load and save in GameConfig. A test should pin down that cycling the language in settings changes languageIndex and that the value survives exit and restart.